The scale bar still asks the map's projection for metres per pixel through a method the projection no longer offers, now that projection is worked out in Java from the camera. The bar has to keep showing a correct length for the ground distance at the map's centre latitude, or it misleads users about distances.

The renderer picks a distance from zoomScales for the current zoom level. It divides that by metres per pixel at the centre latitude (latitude E6 over 1,000,000) to get the bar width in pixels. It then steps to smaller scales while the width is over half the view width, and may move one step back if the bar is narrower than limit. The conversion happens in three places, all through projection.metersPerPixel. The shared projection contract, OverlayManager, now states this as getLatitudeScale(latitude): metres on the ground per screen pixel. So I am renaming the call at all three sites and leaving the step-down logic alone, since the quantity means the same thing. I would rather not add a metersPerPixel adapter, because it would keep two names for one idea.

I still need to check that the renderer's projection field is typed as, or handed, an OverlayManager such as MapMath. I also need to confirm that MapMath computes the value from the camera's scale. A test should pin the width: a known scale over known metres per pixel, so 500 m at 2 m/px gives 250 px. It should also check that a bar wider than half the view moves down to a smaller scale.